When the navigation mode can't be determined, edge-to-edge handling currently leaves the root view unpadded, as it does for gesture navigation. On devices that use three-button navigation and don't report a mode, content can end up under the navigation bar. An unknown mode should get the same bottom and side padding as button navigation. Gesture mode and older Android versions stay unpadded.

Today the navigation-bar inset handling pads the root only when the reported mode is 0, which is buttons. A null mode falls into the same unpadded branch as gestures (2). Treating "unknown" as gestures is the risky assumption. If the device really has a button bar, content sits under it and can't be reached. Extra padding on a gesture device only costs a little space. So a null mode should fall back to padding, and only an explicit gesture value should skip it. I'm not adding a separate heuristic to guess the mode. Padding whenever the mode isn't known to be gestures is simpler and more predictable.

The production check probably needs to change from "mode equals buttons" to "mode is not gestures", while keeping the old-Android guard unchanged. For the tests, null should produce the same Rect(10, 0, 20, 30) as button mode. Mode 2 should produce an empty Rect. The existing SDK_INT 34 case should stay unpadded. I'm renaming the test methods to say this. I'd also check other callers that read the mode, in case they assume the old null behaviour.